The calendar event fragment adapter still calls the enum and fragment adapters through the names readEnum, read and write. Sibling adapters now go through the standard Adapter entry points, fromJson and toJson, so these calls no longer line up with them. They should be brought into line so the generated GraphQL sources compile and behave the same way everywhere.

In CalendarEventShortImpl_ResponseAdapter, the kind field is decoded with CalendarEventKindTypeV2_ResponseAdapter.readEnum. The PublicEventCourse adapter rewinds the reader and then reads the course preview with CoursePreviewImpl_ResponseAdapter.CoursePreview.read. On output it writes the preview with CoursePreview.write. The same kind of rename is happening in the chapter and lesson preview adapters, where readEnum, read and write become fromJson and toJson. The friend preview and subscription adapters also drop the Adapters and Assertions indirection in favour of the top-level StringAdapter, obj, nullable and missingField. This file is the one still using the old entry points. My guess is that those methods no longer exist on the enum and fragment adapters, or at least should no longer be called, so I switch the three calls to fromJson and toJson and leave the rest alone.

I am only renaming calls here. I am not changing the arguments or the order of operations. The rewind before reading the fragment still has to happen so that CoursePreview starts at the first key of the buffered course object, and obj(true) still supplies that buffer. On the write side, the preview's keys still go straight after __typename with no name of their own. I should grep the rest of the generated sources for leftover readEnum, .read( and .write( calls. A round-trip test should check this: parse a calendar event JSON with a course, serialize it back, and confirm that kind, the course preview fields and __typename come through unchanged.